The async callback and JSON-parsing parameters in the attendance/engage screen have unclear names (urlCounter, jsObject). Across activities, the same callback argument goes by several different names. They should have descriptive, consistent names so readers can follow which request a response belongs to. Behaviour must stay the same.

In EngageActivity, asyncResponse takes its second argument as urlCounter and switches on it, with case 1 calling bindListView. The name suggests a counter of URLs, but the value really identifies which request produced the response. Other implementers of the same AsyncRequest callback call it returnType or status. I am settling on requestCode everywhere, matching the adapter's inline lambda and EmployeeVideoListActivity. The bindListView parameter jsObject is also misleading: it is the raw response string that gets parsed into a JSONObject, so it becomes response.

This is a pure rename. The switch cases and the parsing stay as they are, including the documented behaviour that a missing Name, StudentCode or StudentID throws, the exception is swallowed and the list is not re-bound. I am not changing that here. The other files get similar renames (topicName, dataObject, pickedTime, classTimeFrom/To, title), and any comment that mentions the old names needs updating. No new test is needed beyond a compile and the existing behaviour. A quick check that request code 1 still binds the list is enough.